The unauthenticated OkHttp client factory in the pudo module is written against short, opaque type names: bh.LoggingInterceptor, gc.Preconditions, jc.Provider, og.OkHttpClient, t6.ChuckerInterceptor. Its null check is an unexplained Preconditions.c call. Nobody can tell which libraries this factory depends on, and it does not line up with the module's Kotlin code, which builds an HttpLoggingInterceptor. The factory should refer to the real OkHttp, Dagger, javax.inject and Chucker types and to the Dagger null-check method by its proper name. It should keep behaving exactly as it does now.

Each time get() is called, this factory resolves four providers: storage, context, the logging interceptor and the Chucker interceptor. It casts each value and passes them to proxyProvideOkHttpWithoutAuth. That method calls module.createClientWithAuthenticator and wraps the result in Preconditions.c. The problem is only naming. The imports point at packages like bh, gc, jc, og and t6, which say nothing about the libraries behind them. PudoModule now returns HttpLoggingInterceptor from createLoggingInterceptor, so the cast to LoggingInterceptor and the parameter of that type are out of step with the module.

I will switch to the real library types: okhttp3.logging.HttpLoggingInterceptor, okhttp3.OkHttpClient, javax.inject.Provider, dagger.internal.Preconditions and com.chuckerteam.chucker.api.ChuckerInterceptor. The null check becomes checkNotNullFromProvides. I am not wrapping or aliasing the old names, because that would keep the opaque layer in place. The call shape stays as it is: the same four arguments in the same order, no token provider, and a fresh resolution of every provider on each get().

This has to land together with the sibling factories. The authenticated ProvideOkHttp factory also needs DoubleCheck.lazy and dagger.Lazy. The enrollment Retrofit factory now casts its third provider to Json. The BackSync Retrofit factory gets the same treatment. PudoModule's own signatures must match the new parameter types, or the factories will not compile. A test should build the graph and check two things. First, get() returns the client produced by createClientWithAuthenticator when given a real HttpLoggingInterceptor and ChuckerInterceptor. Second, a null result from the module still throws.